When a voice command changes the channel, ChannelThread sends the number keys back to back with no gap. The receiver can miss digits, so a multi-digit channel like 12 may not tune correctly. Each digit should go out with a pause after it.

Right now ChannelThread.run reuses one command array. For each digit in mChannels it overwrites byte 0 with the TV or STB number code and calls DeviceController.sendcommand right away. It uses type 2 when mVoiceMode is 100 and type 1 otherwise. Nothing separates the sends, so the digits arrive as a burst and the receiver probably treats them as one press or drops some. The fix is to wait after each sendcommand in both branches. I'll use the existing waitForDelay with WAIT_DELEY instead of an inline Thread.sleep, so both loops pace the same way and the interval stays defined in one place.

The pause comes after every digit, including the last. That only delays the thread's finish and doesn't change what gets sent. The shared array is still reused. That's fine because each send completes before byte 0 changes again, but the comment about no sleep between digits has to be updated.

A test should speak a two-digit channel and check two things. Both payloads must still arrive in order. The second one must come at least 300 ms after the first, so the pause is pinned down as well as the content.